The timed localized-string selections no longer match the accessors they rely on. The string scalar type's `type` and `LocalizedStringFragmentSelections.root` are now read as properties, not called as functions. This file should use them that way so it compiles again, with the same selections.

Right now `TimedLocalizedStringFragmentSelections` calls `stringType.type()` twice. It calls it once for the `__typename` field inside `localizedStringSelections` and once for `rootTypenameField`. It also calls `LocalizedStringFragmentSelections.root()` to fill the `LocalizedString` fragment that covers the nine listed implementations. Those members are now properties, so the call syntax no longer resolves, and I switch to property access.

I could put function-style shims back beside the properties. That would leave two ways to reach the same value, though, and other selection objects such as the button countdown and navigation marker ones already move to `stringType.type`. So I follow them. The Boolean types elsewhere go the other way, to `getType()`, but nothing in this file touches them.

Behaviour should not change. `notNull()` still wraps the string type for both typename fields, and the fragment keeps the same implementation list and nested selections. The encoded-char setup and `accessState` handling stay untouched. A test should check that `localizedStringSelections` still holds a non-null `__typename` field followed by the `LocalizedString` fragment over those nine types, and that the fragment selects the root list.